In the safe box lockout loading code, the local names are misleading. The application instance is called `lastTries`, and the stored error timestamp is called `lastTries2`. This makes the remaining-wait computation hard to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

LoadSafeBoxStateLambda reads `safebox_retry_seconds` into `retrySeconds.element`. It then fetches the application instance and reads the `Pref` preferences a second time to get `safebox_last_error_ts`. If that timestamp is non-zero, it subtracts the whole seconds elapsed since the timestamp from the stored seconds. Otherwise it sets the wait to 0. The logic is fine, but the application instance is named `lastTries` and the timestamp `lastTries2`. A reader would expect both to hold attempt counts, not an app handle and a millisecond timestamp. I'll rename them to `app` and `lastErrorTs`.

I could also merge the two preference reads, since `application` and the instance fetched through `getApplicationInstance()` probably refer to the same app. That changes where the value comes from, though, and this pass is meant to be rename-only. So I'm leaving both reads in place. The comparison against 0L, the division by 1000L and the `toInt()` cast stay exactly as they are. The same kind of renaming fits single-letter locals in SafeBoxViewModel and the recycle-bin lambdas. A test should confirm that a stored 30 seconds with 12.5 s elapsed still yields 18, and that a zero timestamp still yields 0.